The address picker shows the wrong cities for some provinces. It pads each province's city list with blank slots, but it decides whether a list is already padded by comparing its length against the first province's list. A province whose own city list happens to be that long is never padded, so its wheel is off by the padding. The picker also crashes if the first province has no city list. Every city list should be padded exactly once, whatever its length. The address tests should also be able to check which positions the open picker's wheels show.

Today `getShowListData` in `DataPicker` reads the size of `data[0]`'s second list up front, with a `!!` on it. It then pads each non-empty second list by inserting copies of its first element at the front, unless the list's length already equals that size plus 6. The check exists because `data[0]` goes into `list` seven times and must not be padded seven times. But it is only right for `data[0]`. Any other province whose unpadded second list is exactly `size + 6` long is taken as padded and skipped, so its city wheel is misaligned. A null second list on `data[0]` throws before any padding starts.

I want to track padding by list identity instead. A set built with `Collections.newSetFromMap` over an `IdentityHashMap` pads each second list the first time it is met, however often it recurs. Equality-based tracking would be wrong here, because two provinces could hold equal city lists that are still different objects needing their own padding. Dropping the up-front size read also removes the crash on a null first list. The set lives only for one call, so I still need to check whether the picker can call this twice on the same caller-owned data. That data is changed in place, and a second call would pad it again.

On the test side I want a helper, `pickerPositions`, that reads the current value of every `NumberPicker` in the latest dialog. A test can then assert where the wheels stand when the picker opens on an existing address, not just what `pick` produces after confirming. `pick` and the new helper share `collect`, so I am collapsing the dialog lookup into a single call. I am also dropping the Fresco and SoLoader start from the `@Before` method and renaming it `startDevice`, since all it still does is set `ANDROID_ID` and register the linker and net utils. I should confirm the address screens no longer need Fresco before removing it.

A test should choose a province whose city list differs in length from the first province's, ideally one whose length equals the first's plus 6. It should confirm the saved city matches the chosen position. It should also reopen the picker and check `pickerPositions` against the saved address.